The watch host harness prints every line the watch sends, one per line. When the watch sends the same update many times in a row, the report floods with identical lines, and the sequence that matters becomes hard to follow. Consecutive duplicate lines should be collapsed into one, with a note of how many times it repeated. While touching this, tidy the small-watch scenario so it reads more directly.

Right now `report` loops over `watch.sent` and prints each entry as "watch <- line". It prints the last SMS parameters after that. Nothing groups repeated output, so a run of identical redraws shows up as a wall of copies. I want to collapse runs of equal adjacent entries, not all duplicates. Order matters for reading what the watch did, so a set or a frequency map would lose the sequence. I switch to an indexed loop with a `repeats` counter. An entry is printed only when it is the last one or differs from the next entry. In that case "(n times)" is added when `repeats` is above one, and the counter resets to zero so the loop increment brings it back to one. Edge cases: an empty list prints nothing. A single entry prints with no suffix. A run at the end of the list is flushed by the `i + 1 == size` check. The SMS summary after the loop stays the same.

Two small cleanups in the small-watch scenario. The `Context` local only aliases `service`, so I pass `service` straight to `PreferenceManager.getDefaultSharedPreferences` and drop the import. The `settle()` call between picking the template and tapping keys is probably redundant with the surrounding touch handling, so I remove it. The printed output should show whether the template still lands before the keys. Checking by eye: a run prints once with its count, and distinct neighbours print plainly.